The error callback on `handleSignCardResult` is called `block2`, in both the Kotlin extension and the `ExtsKt` helper. The name says nothing about when it runs. Rename it to describe its role as the error callback, so call sites and the helper's comments read clearly.

Right now `BaseFragment.handleSignCardResult` takes `block` and `block2` and passes both to `ExtsKt.handleSignCardResult` along with the unboxed result. In the helper, `block` gets the data when the code equals `Constant.CodeStatus.getSUCCESS()`. `block2` runs on every other code, before the 401 check opens the login screen. It never runs on a `Result.Failure`. So `block2` is really the error callback, and its name hides that. I'll rename it to `errorBlock` everywhere it appears: the Kotlin signature and forwarding call, the Java parameter, the `checkParameterIsNotNull` message string, and the comment that explains when it runs.

This is a rename only, so behaviour must not change. One thing still needs a look: call sites that pass `block2` by name would break, so I need to search for named arguments. Positional callers are unaffected. A test should confirm that `errorBlock` fires on a non-success code, including 401, and not on a failure.